The booking comment service declares its comment-update endpoint with an `Endpoint` annotation from an unclear package instead of a standard Retrofit HTTP method annotation. The call should be declared as an ordinary Retrofit POST, like the other service interfaces, so its HTTP method is explicit.

Today `BookingCreatorCommentService.updateComment` has `@StreamTag(stream = EatsStream.NEW_BUSINESS)` and an `@Endpoint("/eats/v1/booking/v1/booking/comment")` annotation imported from `unnamed`. It takes an `UpdateCommentRequest` via Retrofit's `@Body` and returns `Result<Unit>`. Retrofit only recognizes its own method annotations, so `@Endpoint` probably does not map to an HTTP method. At best that is unclear, and at worst the call fails at runtime. Related service interfaces, like the cart promocode service, are being moved to `retrofit2.http.POST`, `GET` and friends.

Since a request body is sent, POST is the fitting verb. I keep the same path string and leave `@StreamTag` and `@Body` as they are. I am not sure whether `StreamTag` and `UpdateCommentRequest`, still imported from `unnamed`, resolve properly, so that needs a look. A test should assert that Retrofit builds this method as a POST to the booking comment path with the serialized body.